In the vehicle inspection-report picture grid, when a user picks a local picture that has not been uploaded yet, no new empty slot appears after it, so no further picture can be added until an upload finishes. A fresh slot should appear once the last entry holds either an uploaded URL or a picked local picture.

Right now the placeholder helper in VehicleCarGridView takes the last entry of the pictures list. It adds a new EntityNetPic with the "检测报告" tip and upload state 0 only if that list is empty or the last entry's getPictureUrl() is non-empty. The refresh path also calls this helper when checkImages is null or empty, or when position is -1. A picked but not yet uploaded picture has a local path and probably no URL yet. The check treats it as an empty slot, so the grid offers nothing further to tap. I want to keep the guard against stacking empty placeholders, so I'm not dropping the check.

Instead I'll widen the condition: a non-empty getLocalPath() on the last entry also counts as filled. Both the refresh comment and the helper comment need updating to match. A test should pin down four cases. An empty list gains one placeholder. A last entry with only a local path gains one. A last entry with a URL gains one. A last entry with neither gains none, even across repeated refreshes.